The rule editor's "When" rows (Agents, Projects, Commands) are built by a private ConditionRow composable. They have no trailing chevron and use a different type treatment from the shared rule screens. They should be shared tappable rows: an 88-wide label, a weighted value, a chevron. Their restart path needs to be live in the build.

This file holds the branches of ComposeContentLambda2 that are kept out of the build. Branch 18 sits here. It casts project, adapter and couponCode to two Strings and a Function0, then calls RuleScreens.c with BitUtil.F(391). Since the branch is excluded, nothing that depends on that restart lambda can run. The editor still uses its own ConditionRow, a plain Row of two Texts with no chevron. I want one shared row composable on RuleScreens instead, reached by name from the editor. Its restart branch has to sit in the built ComposeContentLambda2. That branch probably calls the new name rather than RuleScreens.c, though I need to check where c is referenced before changing anything.

So case 18 moves out of this file into the live switch. The class comment should list 18 beside 13 and 15. The editor then calls the new row three times, and ConditionRow goes away. The shared chevron comes from a small accessor on ComposerSetters. A test should check that each row's tap opens its picker (agents, projects) or the add-command dialog. It should also check that the row skips when only str2 is unchanged, because str2 is the only change-checked parameter.